The date picker screen and many other activities look up their tappable views through R.id_2 rather than the standard R.id class. Every id lookup in the app should go through R.id, the ordinary generated id class. That keeps the sources consistent, and resolving through the usual path is what findViewById expects, so each click target is found in the layout set by setContentView.

In DatePickerScreenActivity, onCreate calls findViewById six times, for view0 through view5. Each call goes through R.id_2 with an opaque field name such as qltjiokuek or rjnqorkyoj, and each result gets an anonymous OnClickListener straight away. The comment above the first lookup already notes the risk: findViewById returns null if the id is missing from the layout, and setOnClickListener would then throw during onCreate. What R.id_2 is meant to be is unclear. The ids belong with everything else in R.id, so the lookups should reference R.id directly.

The fix is to swap the class qualifier and leave each field name as it is. I considered adding null checks around each listener. That would hide a missing id rather than fix the reference, and the existing comments treat a missing id as a real failure. The same id_2 pattern appears in many other activities, including ButtonActivity, the ScrollViewActivity and SeekBarActivity variants, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and more. Those get the identical substitution so nothing still points at id_2.

Before calling this done, I still need to check that every one of these names is actually declared as an id in the layouts each activity inflates, because otherwise R.id won't have the field. I also need to check whether anything else in the project still defines or refers to id_2. A good test launches each activity, confirms onCreate finishes without a NullPointerException, and taps each target to check the listener fires on the right view.